In the community hot list, tapping follow or unfollow updates the row's "人关注" count, but the list item itself never records the new state. When the row is rebound, for example after scrolling, it reverts to the old count and follow state. This makes the button and count inconsistent and lets repeated taps show wrong numbers. The item should keep the updated count and follow state.

In CommunityhotAdapter, the follow success callback shows home_canaerfollow. It then sets item_searchtext from item.getConcernNumber(), plus one if item.getIsConcern() is 0. The unfollow callback hides the button and subtracts one if getIsConcern() is 1. Neither callback writes back to the bound HomepagesearchBean item. The displayed text is therefore the only record of the change. Any rebind, and any later tap on the same row, reads the stale isConcern and concernNumber. A follow followed by an unfollow would compute the count from the original state, not the one the user just produced.

The fix is to mutate the item in both callbacks. On follow I increment concernNumber only in the branch that added one, then set isConcern to 1 unconditionally. Unfollow mirrors this: I decrement only in the branch that subtracted, then set isConcern to 0. Keeping the increment inside the existing conditional preserves the guard against double-counting when the item was already in the target state. Updating the model is better than re-fetching the list or calling a notify method, because the adapter already reads these fields at bind time. Other adapters probably share this pattern and need a look. A test should pin down that follow then unfollow from a count of 5 shows 6 then 5, that a rebind after follow still shows 6 and the followed state, and that following an already-followed item leaves the count unchanged.